The Wehkamp search test is brittle. It typically finds the Wehkamp carousel title, then takes the first match and waits for the Galaxy product to appear under it. It can fail when more than one view carries the shop's title, or when the carousel it captured is rebuilt before the result arrives. It also checks the search query extra on the intent, which is not what the test is about. The test should pass whenever some Wehkamp carousel ends up showing "Samsung Galaxy S7 32 GB Zwart". The doc comment on the console-run helper is also wordy and should be shortened.

Right now the search test types "galaxy" and presses enter, then asserts that the SearchActivity intent carries the query under SearchManager.QUERY. After that it waits until some view with the Wehkamp owner title has the id tSearchResultProductCarouselTitle. It grabs the first such view, climbs two parents to a result container, and then waits separately for "Samsung Galaxy S7 32 GB Zwart" to show up in that container. The weak spot is the split. Once the first wait returns, the container is fixed. If the list rebinds or replaces that carousel, or if the first matching title is not the carousel that gets the product, the second wait keeps polling a stale view and times out.

I want one StandIn.await that re-runs the whole search on every poll. It finds views with the title text, keeps only those whose id is the carousel title, and checks whether the grandparent's texts contain the product name. Any match is enough. That way a rebuilt or second carousel still counts. One catch: findViewsWithText appends to the list it is given, so the list keeps growing across polls. That is harmless for anyMatch, but I should keep it in mind. The list becomes "titles", because it no longer holds only carousel views. I drop the query-extra assertion because the activity's results are what matters. With that gone, the SearchManager import has no use and goes too.

The Javadoc on run gets a shorter wording that drops the note about the class path: it starts its own JVM and types each line once its cue is printed. The test should pin down only the end state: a Wehkamp-titled carousel that contains the Galaxy product.